The store-search mapper is written against unclear types, `io.reactivex.s_2` and an internal RxJava operator class `l0_2`, instead of RxJava's public API. That makes it hard to read and ties it to internals. It should say what it means without changing behaviour.

Today `SearchObservableMapper` declares its return type as `io.reactivex.s_2<Result<PageableStoresInfo>>`. It builds that value by passing `findStoreById(input)` and `DispatchingRxAdapter(ErrorWrapper, 10)` to the internal `l0_2` operator. The names are unclear. The second argument is an error-mapping function, so `l0_2` probably is the on-error-return operator, and `s_2` probably is `ObservableSource`. I want the public spelling of both: `ObservableSource` as the declared type, and `onErrorReturn` called on the repository's observable with the same adapter. I prefer that to a clearer wrapper around the internal class, because public API is what callers and readers expect.

This only works if `findStoreById` returns an `Observable`, and if `DispatchingRxAdapter` fits `onErrorReturn`'s function parameter. Both still need a look. The `(String) -> ObservableSource` shape must keep matching the casts in the various switch adapters. Those casts and `ProductIdMapper` move to public names too: `s_2` becomes `ObservableSource`, `z_2` becomes `SingleSource`, and `l0_2` becomes `onErrorReturn`. A test should cover three things:
- The id string reaches the repository unparsed.
- Successful results pass through unchanged.
- A repository error becomes the value produced by the `ErrorWrapper` adapter rather than terminating with an error.